The Self Assessment help page for "a payment is not showing" cannot be inflated through data binding. The app's binder mapper does not recognise its layout, so no binding is produced for the screen, and the page cannot display its scroll area and action button. The screen should inflate and bind like the other help and payment pages.

DataBinderMapperImpl resolves bindings in two places. getDataBinder matches a layout id, checks the view's root tag and returns a binding class. The tag-to-layout-id lookup maps a tag string to an R.layout id. Neither place has an entry for fragment_self_assessment_payments_help_payment_not_showing, so inflating that layout through the mapper yields no binding. The companion binding base, ScrollButtonBinding2, also has to become a real ViewDataBinding with the (component, view, field count) constructor order and an inflate method that calls inflateInternal. That base is probably what HelpPaymentNotShowingBinding extends, but I still need to check this.

I will follow the existing pattern. Next to the bank-transfer entry I add a branch that returns new app.databinding.HelpPaymentNotShowingBinding(views[0]) when the tag is "layout/fragment_self_assessment_payments_help_payment_not_showing_0". Any other tag on that layout throws IllegalArgumentException, matching its neighbours. The tag lookup gets the reverse entry. HelpPaymentNotShowingBinding must have a constructor that takes a single View, which I should confirm. A test should inflate the layout and assert that the concrete binding type is returned. It should also check that a wrong tag throws, and that the tag lookup returns the right layout id.